The presenter factories and members injectors still call PresenterInjector by the old names for setting the context and running default setup. Those calls need to match what PresenterInjector now exposes so that every presenter builds and gets injected.

Right now PanelFilePresenter_Factory creates the instance, calls PresenterInjector.injectContext with the context provider's value, then PresenterInjector.injectDefaults. After that it fills the AppBasePresenter fields through AppBasePresenter_MembersInjector. The same pair appears in the other presenter factories and members injectors, including BlackList, DigList, Contacts, AccountBind, ReceiveCode, SrsMainScreen, SecurityPinOption, FeedRec and KycGetStarted. PresenterInjector's setters probably follow the mContext field and a setupListeners member now, so the old names no longer resolve.

I'm renaming the calls to injectMContext and injectSetupListeners. I'm keeping the order exactly as it is: context first, then listener setup, both before any repository field. The surrounding comments promise that ordering, and the listener setup probably reads the context. I'm not reordering or merging steps. Every factory and members injector has to change together, since one stale call breaks the build. The comments that still say "injectDefaults" need a look too. A test should check that mContext is already set when setupListeners runs.